The Rx chains in GrabEggPresenter that load a room's eggs and smash an egg call short cryptic methods (I, u, E) with arguments like rx.h.a.d() and rx.d.b.a.b(). Nobody can tell from reading them which thread does the work, which thread delivers results, or where the subscription starts. They should read as ordinary, self-explanatory RxJava scheduling and subscription code, matching the same cleanup elsewhere in the app.

Both requests here, getCurRoomEggs and smashEgg, follow the same chain: pick a scheduler with I(rx.h.a.d()), hop threads with u(rx.d.b.a.b()), then attach the ResponseSubscriber with E(...) and store the result in eggsSubscription or smashSubscription. Reading how other files call ConfigClient, I take I to be subscribeOn with the IO scheduler, u to be observeOn with the Android main thread, and E to be subscribe. That mapping should still be confirmed against the RxJava 1 library the project links. Under it, the network call runs off the UI thread and the callbacks, which touch view state, run on the main thread.

I will write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same order and fully qualified names. I'm not adding imports for now, so the change stays mechanical. Behaviour should not change: the unsubscribe calls and the stored Subscription fields stay the same. The sibling files get the same rewrite. If I test this, I'd check that the callbacks still arrive on the main thread and that unsubscribing still cancels a request in progress.